A recharge request that times out or fails at the network level can be sent to the server a second time, which risks a duplicate recharge. Some error responses also never reach the caller, so the screen waits with no result. Each request should go out once, and every failure should report an error.

The request is built with a 300000 ms socket timeout and a DefaultRetryPolicy that allows one retry. Volley will re-send the same payload if the first attempt times out. For a recharge, that second send can charge twice even though the first call probably reached the server. Setting the retry count to 0 keeps the long timeout but sends each request only once. I am not adding an idempotency key, because that would also need server work. I keep the backoff multiplier as it is, since it has no effect with no retries.

In onErrorResponse, the callback is only called inside the existing if branch. When that condition does not hold, nothing is reported, and the caller probably keeps waiting with a progress indicator. Adding an else branch that calls callback.onResult("ERROR", AppConstants.ERROR_SERVER_TITLE, null) means every error reaches the caller. A test should check two things: a timed-out request is sent once, and an error outside that branch still calls the callback with "ERROR".